When the GDT banner ad fails, the banner callback gets loadError right away, before the Kuaishou fallback is even tried. If the fallback then shows an ad, the caller has already been told the load failed and never hears of the success. If the fallback also fails, the caller gets loadError twice. The callback should report one outcome that matches what actually ends up on screen.

Right now the GDT onNoAD handler clears and hides bannerContainer, calls callback.loadError(), and then starts loadKSNativeExpressAd with the same callback. A comment there already admits the caller may get loadError twice. On the KS side, the comment says onError is the only path that reaches the callback. So when a KS feed ad loads and its view is added to bannerContainer, nothing is reported, and a caller that hid or tore down the banner on that first loadError stays wrong. The root cause is that the failure is reported before the fallback has a chance to run.

I'll delegate instead of trying to merge results. onNoAD stops calling loadError and leaves reporting to the KS path. The KS path calls callback.showSuccess() right after addView of the ad view, before the break, and keeps reporting loadError from onError. I'll reword the two comments to match. Edge cases still need a look: whether other KS failure branches, like an empty ad list or a missing view, also end in loadError, since otherwise the caller would hear nothing at all. A test should check that a GDT failure followed by a KS failure gives exactly one loadError, and that a GDT failure followed by a KS success gives showSuccess and no loadError.